The WoA login dialog code uses names that mislead. The nickname is stored in a field called pendingMessage. The handler that shows and hides the welcome banner is called closeHandler. Constructor parameters are named s. Readers following the welcome banner flow get confused. Rename these to say what they hold, with no change in behaviour.

When the profile request succeeds, ProfileRequest keeps the nickname in dialog.pendingMessage. It passes that to GamePlus.setNickName and then, if GameConfig.welcomeEnabled, posts SHOW_WELCOME to dialog.closeHandler. That handler is really a WelcomeHandler. It shows the banner and schedules HideWelcomeTask, which sends HIDE_WELCOME, so nothing about it is "close". The field is always a nickname and never a queued message. The comment even has to explain this. So I'm renaming the field to nickName and the handler to welcomeHandler, and calling the constructor argument url, since it is passed straight into GLRequest. Adding comments would only paper over the bad names.

The field lives on WoaBaseDialog and the handler on WoaLoginDialog. Every reader has to move together: WelcomeHandler's format call and postDelayed, HideWelcomeTask, and the comments that cite the old names. Other parts of the project probably need a search for leftover references too. This is a pure rename, so a test should confirm that the welcome banner still shows the profile nickname and still hides afterwards.